When deserialization hits an instance loop, the Parcelable wrappers throw exceptions of inconsistent types: some throw the unclearly named `y`, others throw `InstanceLoopException`. Callers need one recognizable Parceler runtime exception, so they can catch and understand the failure the same way everywhere.

In `Item$$Parcelable`, the read path takes an identity int from the parcel and checks `identityMap.a(identity)`. If `identityMap.c(identity)` reports the entry as still in progress, the code throws `new y(...)` with the "instance loop was detected" message. Otherwise it returns the cached `Item` from `identityMap.b(identity)`. The exception type `y` is unclear and matches nothing a caller would reasonably catch. Sibling wrappers such as `Session$$Parcelable` and `Schedule$$Parcelable` throw `org.parceler.InstanceLoopException` for the same condition, so behaviour is inconsistent across models.

I'll import `org.parceler.ParcelerRuntimeException` instead of `y` and throw that with the message unchanged. I'm keeping `a_2`, `x` and the identity map calls as they are, because only the thrown type is the problem. The same swap has to happen in every other wrapper that throws `y` or `InstanceLoopException`. I should also check whether anything still imports `y`. A test should build a parcel whose identity is marked in progress and assert that `ParcelerRuntimeException` is thrown with the original message.